The helper class for songs is full of bare numbers where Android framework constants belong. Examples are toast durations passed as 0 and 1, an input type of 8289, an intent flag of 268435456, window flags such as 67108864 and Integer.MIN_VALUE, a UI visibility of 1280, and API levels written as 23, 29 and 30. Nobody can tell what these mean without looking them up, and they are easy to get wrong when edited. Please replace them with the named platform constants so the code reads clearly. Runtime behaviour must not change at all.

Today the utility class calls the platform with raw integers. The toast helpers pass 1 and 0 as the duration to the wrapper k.a.a.a.b.a. The rename dialog sets builder.M to 8289. The ad-launch path calls setFlags(268435456). setTransparentStatusBar clears flag 67108864, sets system UI visibility 1280, adds Integer.MIN_VALUE and sets the status bar color to 0. getDownloadDir compares the SDK level to 30 and 29. setRingtone compares it to 23 and checks a permission result against 0. Some of these already carry comments explaining them. Even so, the numbers hide intent, and nothing stops a typo from creeping in.

I want to substitute the framework's own names, and each one has to be exactly the old value so behaviour stays identical. 8289 is 0x2061, which is TYPE_CLASS_TEXT (1), plus TYPE_TEXT_VARIATION_PERSON_NAME (0x60), plus TYPE_TEXT_FLAG_CAP_WORDS (0x2000). I will OR those three together. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) together with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). The color 0 is Color.TRANSPARENT. The API levels 30, 29 and 23 are Build.VERSION_CODES.R, Q and M. The permission result 0 is PackageManager.PERMISSION_GRANTED. The toast durations map to Toast.LENGTH_LONG and LENGTH_SHORT.

I could instead declare private static final constants inside this class with descriptive names. I reject that because it only adds a second vocabulary for values the platform already names. Anyone reading Android code recognises the framework identifiers straight away, and lint and the IDE understand them. All of these are compile-time constants, so javac inlines them and the generated code stays the same.

A few details need care. Toast durations only make sense because the wrapper probably forwards its third argument to Toast.makeText. The framework names match the old 0 and 1 in any case, so this change cannot alter behaviour. The comments next to the input type and the intent flag become redundant, but they do no harm and can stay. Build.VERSION_CODES.R only exists if the project compiles against SDK 30 or newer, so I still need to check the compileSdk setting. The permission string passed to e.b.a.k_2.h_2.m comes through StringDecoder and stays untouched. Only the constant it is compared against changes.

Other edits follow from this. I need imports for PackageManager, Color, InputType and Toast. View and WindowManager are already imported, and Build is already in use. No other file needs to change, because every edit is local to method bodies and no signatures change.

Since this is a behaviour-preserving refactor, a test should pin down the equivalence. A small unit test can assert that the OR of the three InputType flags equals 8289. It can also check that the two system UI visibility flags combine to 1280 and that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE. Finally, a build plus a manual check covers the rest. That check should confirm the transparent status bar still lays out under the status bar, the rename field still capitalises words, and both toast lengths look as they did before.